The federated analytics code builds its async chains on home-grown types: FutureFunction, EvalResult, Transforms and EvalResults. This makes the code hard to read and keeps it from working with standard future utilities. The chains should use the standard ListenableFuture-based async API instead, with the same enable/disable behaviour.

Right now AnalyticsEnabledFunction implements FutureFunction and returns an EvalResult. If the incoming flag is true, it chains the data store's isAnalyticsEnabled future through Transforms.transformAsync into an EnabledCheck on the manager's executor. Otherwise it returns EvalResults.immediateValue(false). Every sibling function in this package (EnabledCheck, PopulationLoader, PopulationToggleFunction, TrainingStartHandler, TrainingCancelHandler) uses the same wrapper types. FederatedAnalyticsManager also returns EvalResult from toListenableFuture and cancelTraining. So the switch has to happen across all of them together, or the transformAsync arguments will not type-check.

I'm doing a straight type swap rather than adding an adapter layer. The class will implement AsyncFunction and return ListenableFuture. The calls become Futures.transformAsync and Futures.immediateValue, and the FutureWrappers.wrap call and the executor stay as they are. Behaviour must not change: a false flag still yields false without touching the data store. A test should check both branches. With the flag false, the result is false. With the flag true, the result is whatever EnabledCheck produces.